The modules list header, the current and upcoming meetings headers, the scheduled and upcoming meeting entries, and the selected and unselected states of the settings tabs cannot take their colors from the shared color mapping. So they cannot be restyled or themed like the rest of the UI. They should be themable the same way.

ColorIds is an abstract class of public static int fields, each holding an R.color resource id, for example countEmptyText and enabledButtonText. Because the fields are not final, other code can probably reassign them to switch themes or branding, while views read the current value. The modules and meetings screens and the settings tabs have nothing to read here. They probably use hard-coded colors or refer to R.color directly, so a theme override never reaches them.

I am adding one static field per element, pointing at new color resources: modules_header, current_meetings_header, upcoming_meetings_header, scheduled_meetings_color, upcoming_meetings_color, settings_tab_selected and settings_tab_unselected. These resources must be defined in the colors XML, or the build fails. The screens that draw these elements then need to read the new fields. The field names tab_selected and tab_unselected follow the existing snake_case field button_text_enabled. A check should confirm that reassigning one of these fields changes the color that is drawn.